The series-order tab in the chart properties dialog still sits on the old property-tab framework while the neighbouring tabs (trendline, data label, marker) are being moved to the newer options-page framework. Because of this split it cannot be hosted by the reworked chart dialog and cannot share that framework's lifecycle, control lookup and enabling helpers. Please move the series-order tab onto the same framework as the other tabs. Its user-visible behaviour must stay the same: series reordering, Y-axis assignment, series type for combination charts, and the two bar options.

Today SeriesOrderTab extends ChartPropertyTab and takes a ChartPropertyDialog. It implements that base's four hooks. initComponents finds controls by resource id with findComboBox, findButton, findLabel, findCheckBox, findList and findGroupPanel. loadSettings caches the display order and fills the controls. saveSettings writes values back. updateEnabledState toggles controls. Everywhere it reaches the chart through super.model. It greys out the whole order group with the static PropertyPanel.setAllEnabled, builds the numbered Y-axis labels with RscBase.format, and fills the series-type combo with builder.fillItems.

The need is structural. TrendLineTab, DataLabelTab and MarkerTab are moving to OptionsPageBase, constructed from a ChartPageBase. Their hooks are named setup, populate, relayout and apply. The chart is reached through chartModel, and group boxes are TitledPanel instances found with getCustomPanel. If this tab stays on the old base it cannot be added to the new page container, and ChartPropertyTab cannot be retired. The simplest route is to follow exactly the pattern the sibling tabs use, rather than adding an adapter that wraps the old tab inside the new page. An adapter would keep two lifecycles alive and duplicate the model plumbing.

So I map each hook to its new counterpart. initComponents becomes relayout and still calls super first. The find* lookups become get* with the same ids (156, 154, 160–162, 153, 155, 163, 55, 158), and the order panel comes from getCustomPanel(131) as a TitledPanel. loadSettings becomes populate, saveSettings becomes apply, and updateEnabledState becomes setup. Every super.model access turns into chartModel. PropertyPanel.setAllEnabled becomes the inherited setEnabledRecursive. RscBase.format becomes substitutePlaceholders, and builder.fillItems becomes builder.setItems with the same list id 111. The constructor keeps passing 110 to super. The old gate for the order panel was isDataValid. The new base's check is isSupportedSeriesType, and I need to confirm that it really answers "do we have usable data for this tab" before relying on it. Otherwise the panel could be enabled or disabled in cases where it wasn't before.

The logic itself should not move. The display order is still cached locally in populate and only written back in apply through setAllSeriesDisplayOrder. The Y-axis combo still starts with the string-46 entry and then the entry for "1" from the template. After that it loops from 2 while axisNum is below getYAxisCount. apply still repopulates the combo after changing the series' axis, because the axis count can change. The series-type combo is still read and written only when getChartType() is 5. The axis controls are still disabled when usesAxes() is false.

Other things to check: callers that construct SeriesOrderTab with a ChartPropertyDialog need to pass a ChartPageBase. The button and list listeners elsewhere in this class presumably still call the old updateEnabledState, and they have to call setup instead. The imports drop GroupPanel and PropertyPanel and pick up TitledPanel. Any remaining subclass or reflective use of the old hook names should be searched for.

A test should open the page on a chart with several series and check that the list rows follow getAllSeriesDisplayOrder. It should move a series and apply, then confirm the new order reaches the model. It should check that the Y-axis combo has the base entry, the "1" entry, and numbered entries below getYAxisCount, with the model's index selected. The series-type combo should only be enabled and saved for chart type 5. The axis controls should be disabled for a chart without axes. The order panel's enabled state should match what the old isDataValid gate produced.